In the start screen's navigation drawer, the project entry is hidden when no project is active, so a user cannot reach project selection from there. The entry should stay in the drawer, labelled "Prosjekt", so a project can always be picked.

For the startup state this test covers, the drawer shows nav_about but hides nav_timesheet and nav_search, and it also hides nav_project. Because of that, the only place to choose a project is unreachable before one is set, and that is a dead end. I want nav_project to be available in this state with a plain "Prosjekt" title, not one showing a specific project's name. I'll keep timesheet and search hidden and the bottom navigation empty, since those still need an active project. The drawer setup code that decides the item's visibility and title needs changing. The menu title should probably default to "Prosjekt" when no project is loaded, and I still need to check the case where a project exists.

In the test I'll assert the title text instead of visibility, so the label is pinned down. The test data changes too. The Bluetooth quick-registration list now has three entries where it had two, and the saved button id becomes 2. That suggests fixture data gains an extra project or task row, and I need to check those expectations follow it.